When a friend search returns no results but earlier items are still in the list, the new keyword is saved together with the last id of the previous result list. Later paging or repeat searches then use a keyword and id that do not belong together. The saved keyword and last id should come from the same result set.

Today the block that saves `lastSearchPreId` and `lastKeyWorkd` runs whenever `watcher.searchFriendAdapter.friendsFromSearch` is non-empty. The comment already admits the flaw: after an empty response the adapter can still hold earlier items. The new keyword from `editable` then gets stored next to the old list's last id. So the stored pair describes two different searches, and whatever later reads that pair probably asks for the wrong page.

I mean to key the condition on the fresh response, `searchFriends`. It may be null, so I check for null and then `isNotEmpty()`. When the response is empty, the previous keyword and id stay as they were, still a matching pair. I keep reading the id from the adapter list. That assumes the list is refreshed with `searchFriends` before this point, which I still need to confirm. A test should show that an empty or null result after a non-empty one leaves both fields unchanged, and that a non-empty result updates both together.